In blackjack, the cards in player hands and the dealer's hand do not reliably end up at their own spots; cards in a hand can collapse onto or drift toward a single shared position. Each card should settle at its own offset from its hand's base position.

The per-card update loops compute each card's target as CARD_POSITIONS[i].tmp().add(...) for players and DEALER_CARD_POS.tmp().add(i * 35, 0) for the dealer. In libGDX, tmp() copies the vector into one shared temporary Vector2 and returns that same object every call. So every card gets the same instance, and each later add overwrites what earlier cards were given. If CardXNA.Update keeps the reference as its target or uses it later, which is probably the case given the symptom, all cards follow whatever offset was written last. The base vectors themselves are never changed, because add works on the copy either way.

Using cpy() gives each card its own new Vector2, so the offsets stay separate. The cost is one small allocation per card per frame. Another option is a per-card Vector2 field filled with set() to avoid the garbage, but that means changing CardXNA and how it takes its target. I'll take the simple fix now, and I still need to check for any other tmp() targets passed into card updates. A test should check that, after one update pass, each card in a player hand and in the dealer hand holds a distinct target at its expected offset. It should also check that CARD_POSITIONS and DEALER_CARD_POS are unchanged.